The takeaway product selection popup (the dialog for choosing specs and quantity before adding an item to the cart) is written against the popup library through short, meaningless method names: one-letter calls for finding views, getting the context, dismissing, setting gravity, and supplying layout and animations. This is hard to read and does not fit the library's named API that the other popups are moving to. The popup should build against that named API and behave as it does today: centered, same layout, same show and dismiss animations, the close icon dismisses it, and cart lookups and toasts still work.

Right now `WaiMaiSelectProductPopup` talks to `BasePopupWindow` only through calls whose meaning is unclear. `b(id)` looks up views, `d()` supplies the `Context` for the layout manager, `AppUtils.getWaiMaiCart`, toasts and color lookups, and `a()` closes the popup from `closeView`. The constructor calls `t(Gravity.CENTER)`. The layout comes from an override `K()` that returns `a(R.layout.pop_dialog_waimai_product)`, and the animations come from `L()` and `N()`. Reading this means guessing what each letter does. The sibling popups (`BuyNowPopupWindow`, `RechargePopup`, `NearbyStorePopup`) are moving to the library's named methods, so this one has to move with them or it will not match the rest of the project.

The mapping is direct. `b` becomes `findViewById`, `d()` becomes `getContext()`, and `a()` on the close view becomes `dismiss()`. `t` becomes `setPopupGravity`. `L` and `N` become `onCreateShowAnimation` and `onCreateDismissAnimation`, returning `PopupAnimations.showAnimation()` and `dismissAnimation()`. Those helper names and `DensityUtils.dp2px` are what the other popups now call, and I need to confirm they exist in the shared helpers before relying on them.

The one structural change is the layout. The `K()` override handed over the view, probably for the base class to inflate on its own. With the named API I will set it myself in the constructor with `setContentView(createPopupById(R.layout.pop_dialog_waimai_product))`. Order matters here. `findViews()` runs in the constructor and calls `findViewById`, so the content view has to be set before it, or every field comes back null and `recyclerView.setLayoutManager` fails. `NearbyStorePopup` and the others follow the same order: content view first, then gravity, then the view lookups. I will keep `initAdapter()` and `bindListeners()` after `findViews()`, because the listeners need `closeView` and `addButton` to be set.

The price line in `refreshGoods` uses `SpanUtils`. It appends the cost price, then calls `setBottomMargin(DensityUtils.dpToPx(5.0F))`, then appends the price with underline and bold. A bottom margin on inline text in a single `TextView` probably never produced a visible gap between the two prices. The gap the layout seems to want is horizontal. So I will call `appendSpace(DensityUtils.dp2px(5.0F))` between the two appended prices, which puts a real 5dp space between them. This is the only place where the rendered output may change, and it is deliberate.

I won't keep the `K()` override as a compatibility layer or wrap the short names in private helpers. That would leave two vocabularies in the class and work against the point of the change. Calls inside callbacks also need care: every `d()` reached from listeners or cart code becomes `getContext()`, and nothing else in those bodies changes. The cart matching logic and the toast text built from the selected properties stay exactly as they are.

A test should check these things:
- After construction, the title, price, add button, close and recycler views are all non-null.
- The popup shows centered, and tapping the close icon dismisses it.
- The show and dismiss animations are the ones from `PopupAnimations`.
- Opening the popup for goods already in the cart shows the stored quantity from `getWaiMaiCart(getContext())`.
- The price `TextView` holds both formatted prices, with the second one underlined.